In the thumbs-down (dislike) dialog, a reason the user has checked can appear unchecked when its row is shown again, for example after the group is rebound. The selection is still recorded behind the scenes, so the screen and the report disagree. Clicking the box again then acts on that wrong visual state. Each reason checkbox should always reflect whether its value is currently selected, so that what the user sees matches what gets sent.

Each time a group row binds, `ThumbDownDialogAdapter` builds a fresh `CheckBoxRecyclerAdapter` from `bean.children` and attaches a new listener. The child adapter's bind sets only the label and the check listener. It never sets `isChecked`, so a rebound or recycled checkbox shows whatever state the view has, usually unchecked. Meanwhile the parent's `selectedList` still holds the value, and `hasCheckedCnt` is probably still counting it. When the user clicks that seemingly unchecked box, the toggle goes from the wrong starting point.

The simplest fix is to let the child adapter read the parent's `selectedList` and set `isChecked = checkedValues.contains(dataChild.value)` on every bind. I'd rather pass the list in than keep a separate checked state inside the child adapter, because that adapter is recreated on every bind and its own state would be lost anyway. A single list also keeps one source of truth. The parameter is a read-only `List<String>`, so the child can't change the selection. Setting `isChecked` before attaching the listener probably avoids firing a callback for the state being restored, but that depends on how `TYCheckBox` behaves and still needs a look.

The same adapter exists in a second file with the same problem, so it needs the same change. A test should check a reason, rebind the group, and assert the box shows as checked. Then it should click again and assert that `selectedList` is empty and `hasCheckedCnt` is 0.